When an empty error-message config is loaded for a language, it overwrites the copy stored for that language's URL. A later load with no config then finds nothing usable, so localized messages are lost. An empty load should leave the stored copy untouched.

In loadErrorMessages, the config is written to ErrorLanguageStore.INSTANCE under language.getUrl() whenever it is non-null, even when it is the empty string. Right after that, a null or empty config falls back to the stored value. An empty config therefore first clobbers the good stored copy with "" and then falls back to that same "", so the fallback is useless. It is also useless for every later null load of that language. The code already comments that an empty config should fall back, so the write guard just needs the same condition. I'll store only when the config is non-null and non-empty, and I'll update both the method's doc comment and the inline comment to match.

The test should load real Arabic messages, then load "". It should then load with a null language, presumably to disturb the current state, and then load null for Arabic again. After that sequence, messageFor(5110) should still return the Arabic network-error text.